On the International Leave apply screen, the Duration field shows the raw duration value that the backend returns, not a readable label. The landing screen already shows values like "06 Days". The apply and update flows should show the duration the same way, for example "03 Days", so users see consistent wording on every leave screen.

Right now ILApplyViewModel stores the backend's durationAem in both duration and durationAem after the date calculation. ILApplyContent passes data?.duration straight into the InputPicker's startValue, so the raw number reaches the screen. I don't want to reformat duration itself. It is probably what the submit payload and validation read, so changing it could break the request. I'll add a separate durationUi field to the page state for display only. I'll fill it with LeaveUtil.formatDurationValue, passing durationAem.orEmpty() and the day/days labels from withdrawScreen, which the withdraw flow probably already uses for this formatting. That keeps the pluralisation and labels in one place instead of building a string in the view model.

clearData must reset durationUi to null along with the other fields, or a stale label would stay after the user clears the dates. If withdrawScreen is null, the labels are null. I still need to check how formatDurationValue handles that. The UI test should pin that picking 28–30 Dec shows "03 Days" on apply, and that opening a pending request for update shows "03 Days" too.